The playback speed options in the video player show text that is too large on high-density screens. The rows should display at the intended 12sp size on every screen density, matching the rest of the UI and not blowing up on dense phones.

In SpeedAdapter.onCreateViewHolder, each row is a TextView built in code. Its size is set by assigning textSize from getDimensionFromResource(R.dimen.sp_12). That resource lookup probably returns a pixel value, already scaled for density and font scale. The textSize property setter, however, treats its argument as sp and scales it again. So the text gets scaled twice: correct at mdpi, roughly three times too big at xxhdpi. I could switch to a raw sp constant. But keeping the dimen resource and passing it with TypedValue.COMPLEX_UNIT_PX keeps the single source of truth and applies the scaling only once. The colour and gravity setup stay as they are.

A test should build a row under an xxhdpi configuration by calling onCreateViewHolder with a plain parent. It should then check that the view's textSize, which is reported in pixels, equals resources.getDimension(sp_12) within a small tolerance. It needs to run on a dense qualifier, because at mdpi the bug does not show.